The map location picker's marker layer does not compile against the current marker composables. The nearby-place, current-location and selected-place markers are passed the wrong arguments. The picker's map overlay needs to build again so users can still pick locations and see nearby places on the map.

Right now the marker lambda calls `NearbyPlaceMarker(name, onClick, mapMarker(...))`. It also passes a bare `mapMarker(coordinate)` to `CurrentLocationMarker` and `SelectedPlaceMarker`. `mapMarker` is probably a `Modifier` extension, so calling it without a receiver doesn't resolve. I'll chain it off `Modifier` and import `androidx.compose.ui.Modifier`. `NearbyPlaceMarker` probably also takes a boolean before the click handler now, most likely a selected or highlighted flag. Nothing here tracks which nearby result is selected, so I'll pass `false` rather than inventing state. The selected pick already gets its own `SelectedPlaceMarker`.

Elsewhere, the `FamilyMap` content lambda in `MapLocationPickerContent` now takes three parameters, which I ignore. The `mapTilesStatusMessage` call also changes to match its signature. A test should check that the picker renders nearby, current-location and selected markers at their coordinates. It should also check that tapping a nearby marker sets the pick to that result's coordinate and name.